The Robolectric tests each do their own logging in. Some call a `login()` helper that hard-codes one student, and others copy the same LoginThread/RecordingHandler boilerplate, a private `tap`, or the city setup. Signing in should read the same everywhere and say plainly which student account a test runs as.

Today the schedule tests, CommentClassTest among them, start each case with a bare `login()` from their shared schedule base. That call hides which account is used, and it is probably 13800000001. Other suites repeat the whole dance by hand: they queue a LoginThread, wait on a RecordingHandler, and assert that no hint came back. MyLearningTest does this for 13800000002, and LessonAddressTest and CustomerServiceChatTest also keep their own copies of `tap`. The duplication drifts, and a reader cannot tell at a glance which student a test needs.

I want one `logIn(phone, password)` helper that every suite uses, probably living in the common test base. Passing the credentials keeps both seeded students expressible and makes the account explicit at each call site. The helper must behave like the old sequence and still fail the test when the login returns a hint. In CommentClassTest I only swap the two call sites to `logIn("13800000001", "123456")`. What each test then checks after login stays as it is.